Looking up a download by id no longer fits the reworked download engine: the engine accessor has changed and the snapshot handed back now has a different shape. The lookup should keep returning a snapshot for running and finished items. That snapshot should carry the byte ranges, the bytes downloaded so far and a simple state ("done", "failed" or "downloading") with the failure text, so callers can keep showing progress.

Today findDownload calls DownloadEngine.getInstance and copies fields one to one into DownloadSnapshot: partSize, mergedSpans, startTime, fileName, contentType, isPaused, retryAfter and the rest. The engine is now reached through DownloadEngine.get. Its getDownload returns either a running task's state or one built from a finished file. The snapshot no longer takes those old fields, so the mapping has to be rewritten. The snapshot wants bytesDone, and nothing hands it over directly. I sum the merged spans as start/end pairs, taking spans.size / 2 pairs so a stray odd entry is ignored.

I read failure once, defaulting to "". State is "done" if completed, otherwise "failed" if failure is non-empty, otherwise "downloading". So completion wins over a leftover failure, and a paused item here probably reads as downloading. Some field pairings still need a check against what callers expect, mainly itemId, totalBytes and sizeHint. A test should pin the span sum, the state precedence, and a null return for an unknown id.